In the Bluray head movie list item and its test variant, the scroll listener on the tab page view is not tied to the view's window lifecycle. A detached item can keep receiving scroll callbacks and can stay referenced. A re-attached item may be left with no listener or with two. The listener should be active only while the item is attached to a window.

Today ItemBlurayHeadMovieListTest keeps an mTabPageView and an mScrollListener. Nothing ties that listener to attach or detach of the item. If the item leaves the window while the tab page view lives on, the listener probably stays registered. It then keeps reacting to scrolls and keeps the item reachable. I will override onAttachedToWindow to register the listener and onDetachedFromWindow to unregister it, guarding against a null mTabPageView. On attach I remove the listener before adding it, so repeated attaches or an earlier registration elsewhere cannot leave it added twice.

ItemBlurayHeadMovieList needs the same two overrides, since it holds the same pair of fields. I still need to check where mScrollListener is first added. If that happens before the first attach, the remove-then-add keeps it single. One gap remains: when mTabPageView is assigned after attach, these hooks never register it. A test should pin down that detach stops scroll callbacks and that attach, detach, attach leaves exactly one registration.